The recents list click handler on the home screen has fallen out of step with the code around it. Its touch-intercept override carries an unclear one-letter name instead of the standard callback name. It also reads and clears a queue-placement flag under a name that the home activity and the other list listeners no longer seem to use. The handler should line up with the shared click-listener base class and the activity's current fields, so the project builds. Tapping a recent song or advert should keep queueing and playing it exactly as before.

RecentListListener extends RecyclerItemClickListener. It overrides a method called `a(boolean)` marked @Override. In every play path it tests and clears `HomeActivity.appendToQueueEnd`. That flag is a one-shot that sends the tapped entry to the end of the queue instead of right after the current item. The sibling listeners, LocalListListener and the folder and songs-tab listeners, override `onRequestDisallowInterceptTouchEvent(boolean)` and use `HomeActivity.bottomPlayerHidden` for the same flag. So the base class and HomeActivity probably expose those names now. If so, this file no longer compiles: @Override on `a` matches nothing, and `appendToQueueEnd` is probably gone from HomeActivity. I still need to check both against the current HomeActivity.

The fix is a rename and nothing more. I rename the override to `onRequestDisallowInterceptTouchEvent` and switch every read and write of the flag to `bottomPlayerHidden`. That covers the song branch, the advert branch and both unconditional clears before `playLocalSong` and `playAdvert`. I also update the comment that names the flag. I could fold the nested if/else into the flatter else-if chain the new songs-tab listener uses. I'm not doing that here, because the goal is to match names, not to restructure, and keeping the branch shape keeps behaviour easy to confirm.

The flag's meaning doesn't change. It is still cleared the moment it sends an entry to the end, and again on every play path, so it never outlives one selection. The empty-queue case and the "current item is last" case never look at it. I still need to search for other places that set the flag under its old name, such as whatever hides the bottom player, and for any leftover `a(` overrides of this base class. A test should pin down placement with the flag set and unset, using the comment's example: size 5 and index 1 put the entry at index 5 with the flag and at index 2 without. It should also confirm the flag is false after every song or advert tap.